The message service is hard to read and maintain. Its route annotation, the threads its requests run on, and the way it publishes a `MessageEvent` all go through single-letter references whose meaning is unclear. The home fragment and other services now use ARouter, RxJava schedulers and the named LiveBus calls. The message service should do the same, while keeping its route path `/router_module_message/service_message`. That lets the fragment's lookup keep finding it. The request sizes, the message types and the events posted after a fetch should not change.

Today the class is marked with `@d(path = "/router_module_message/service_message")` from `t2.d`. Both message fetches call `subscribeOn(tn.b.c())` and `observeOn(tn.b.c())`. Both results are published with `LiveBus.get(MessageEvent.class).i(...)`. None of these names says what it does. `DynamicParentHomeFragment` now finds this service through `ARouter.getInstance().build("/router_module_message/service_message").navigation()` and calls `onPageLoaded()` on it. If the service keeps an unclear registration annotation, the lookup may not resolve and come back null, and the first message load would then quietly never happen. So I am switching to ARouter's `@Route` with the exact same path string.

For the schedulers, `VideoRouterService` turns `tn.b.d()` into `Schedulers.newThread()`. Alongside it, `tn.b.c()` is probably the I/O scheduler, so I use `Schedulers.io()` for both calls. I keep observing on io rather than moving to the main thread. The callbacks only save to `CacheManager` and post to the bus, and changing threads there would be a separate change in behaviour. For the bus I use `post(...)`, the named call that matches the other bus calls being renamed (`observeEvent` becomes `observe`). Whether `post` is fine to call from a background thread still needs a look in LiveBus.

The other behaviour stays as it is. The type-13 fetch still asks for 10 items and sets the event type by parsing `types` back with `Integer.valueOf`. `onPageLoaded` still asks for 50 items across `buildMessageTypeList()` and posts an event with no type set. A test should check three things. First, an ARouter lookup of the path returns a `Pausable`. Second, a successful response is saved before a `MessageEvent` is posted. Third, the type-13 event carries 13, while the page-load event does not set a type.